The shared helpers for the Robolectric tests live in a support class inside the setting package. That class signs a user in, tears the session down, waits for worker threads, runs SQL, draws gesture patterns and taps popup rows. Tests outside settings also need this sign-in and screen setup, and today they can only copy it or reach into the settings package. The wanted result is one test support class at the app's root package that every test area uses. The settings tests, including the gesture lock test, should use it and keep the same behaviour.

The gesture lock test takes everything it needs from a helper class in its own package. It calls `signIn()` in setUp and `tearDown()` in tearDown, and statically imports `draw` to trace patterns on the lock grid. It also uses the `PASSWORD` constant for the password dialogs, `tapPopupRow` to pick "手势密码" from the protect-type menu, and `waitFor` to poll until the user is logged out and `MainActivity` is the next started activity. None of this is specific to settings: signing in, waiting for the engine and driving popups are things any screen test wants.

The need is structural. The helper sits under the setting package, so tests for other areas have to import from settings or copy it. I'm creating a single support class, `com.ixvivik.qihua.TestSupport`. It keeps the same members (`signIn`, `tearDown`, `waitFor`, `sql`, `draw`, `tapPopupRow`, `PASSWORD`, `ME`) and adds broader setup such as putting the app in front, adding users, and signing in with colleagues or a directory. I could keep the old class and have it hand each call to the new one. That would leave two names for the same thing and invite drift, so I'd rather move every caller.

For this test file the edit is mechanical. The static import of `draw` now points at the new class, and there is an explicit import of `com.ixvivik.qihua.TestSupport`. That import is needed because the class no longer shares the test's package. Every `SettingsTestSupport.` qualifier becomes `TestSupport.`. The test logic itself does not change: the open_auth and set_gesture password flows, the lock type checks, the wrong-pattern loop with its 600 ms idle steps, and the waits for logout and the `MainActivity` launch. The same rename is needed in `UserScreensTest`, which uses the four-argument `signIn(1002, "李四", 1003, "王五")`, `ME`, `PASSWORD` and `waitFor`. `SettingsTabTest` needs it too, for `signIn`, `tearDown`, `waitFor` and `sql`. Any other test still naming the old class has to be found and updated, and I still need to check whether the old class is deleted or left behind.

One edge case is keeping the overloads together: the no-argument `signIn()` and the variant taking other users' ids and names both have to exist in the new class with the same return type. `SettingsTabTest` stores the returned `QihuaJni`. Another is that `draw` must keep the signature this test uses with a grid and a pattern, or the static import breaks. Static state also matters. The new class keeps a list of opened activity controllers, so `tearDown` has to keep clearing that list, along with the saved login and gesture lock state, between tests.

I'm not adding any assertions. The check is that the gesture lock, user screens and settings tab tests compile against the new class and pass exactly as before. That shows the moved helpers behave the same.